Nothing checks that the pages the app loads into its WebView are really packaged in the assets. If an HTML file is renamed or moved, a TV device just shows a blank screen and no test fails. I want a test that proves the TV start page and the player page both resolve to real bundled pages that load the app script.

The existing tests check the loading state: the progress bar is visible, the loader hint is gone and the WebView is invisible. None of them ask what URL the WebView loaded, or whether that URL names a file that exists. Run under the television qualifier, the activity should load file:///android_asset/index-tv.html, and I will assert exactly that through the WebView shadow's last loaded URL. The player page is held in sPlayerUrl. Its value may come from a field initializer or may be reassigned in onCreate; I'd need to check which. So I read it from two places: a freshly constructed MainActivity and the running activity. Both values have to point at something real.

For each URL I strip the asset prefix, open the file through getAssets(), and check that its text contains "app.js". A missing file then fails with an exception, and an empty or wrong page fails the assertion. The test needs the Config annotation and InputStream imported. readAllBytes also needs Java 9 or later on the test JVM, which I should confirm.